The bottom-navigation setup in MainActivity is hard to read. The local that holds the graph-id-to-fragment-tag mapping and the LiveData that tracks the visible nav host have names that say nothing about what they hold. The activity's fragment manager is reached through two names in the same method. The Up-arrow handler also guards against a null menu item it can probably never receive. I want these names to describe what they hold and one consistent way to reach the fragment manager, with no change in behaviour, so the next person working on tab or back-stack handling isn't misled.

The setup method builds a SparseArray that maps each graph id to its fragment tag and calls it `controllerMap`, though it holds no controllers. It also creates a MutableLiveData of NavHostFragment called `storyLines`, which holds whichever nav host is currently selected. The comment next to its assignment has to explain that, and the name gives no hint. The map goes to `MainNavItemSelectedListener` and `MainNavItemReselectedListener`, and the LiveData goes to `MainNavItemSelectedListener`, `BackStackListener` and `NavHostTitleObserver`, and finally into `navHostLiveData`, which back and Up read. Anyone following that flow has to translate the names in their head.

The fragment-manager aliasing is a separate problem. `val backStack = supportFragmentManager` is declared once, but the method still uses `supportFragmentManager` directly in several places: it goes to `MainNavItemSelectedListener` and it registers `ActivityBackStackListener`. The reselected listener, the `BackStackListener` registration and the `findFragmentByTag` loop use `backStack` instead. A reader could reasonably think these are two different managers, or that the alias is a child manager or a real back stack. I'd rather delete the alias and use `supportFragmentManager` everywhere than rename it, because any new alias would hide the same object again. This also makes it plain that `BackStackListener` and `ActivityBackStackListener` both listen on the same manager.

For the new names I'm using `graphIdToTagMap`, which states the key and the value, and `selectedNavHost`, which says it is the nav host for the selected tab. I'll rewrite the comment beside `selectedNavHost.value = navHostFragment` to use the new name and keep what it says: back, Up and the title observer all read this value. Only local names change. The constructor arguments, their order, and the order of listener registration stay exactly as they are. `navHostLiveData` is assigned last so that back and Up use default handling until setup finishes, and that ordering must not move.

In `onOptionsItemSelected`, the condition `item != null && item.itemId == android.R.id.home` compiles only if `item` is nullable or the null check is redundant. I need to confirm that the override takes a non-null `MenuItem`. If it does, the compiler already treats the check as always true, and removing it leaves the logic unchanged: the top fragment gets the first chance to consume Up, and otherwise `onBackPressed()` runs. If the parameter turns out to be nullable, I'll leave that check alone.

Because both locals are used only inside this method, renaming them should be contained. I still need to check that no other code in the activity mentions `backStack`, `controllerMap` or `storyLines`, for example a field or log message with the same name. The listener classes get these values as constructor arguments, so their own parameter names are independent, though they may have similarly vague names that deserve a separate cleanup.

Nothing should change in behaviour, so tests check behaviour that already works rather than anything new. Switching tabs should update the selected tag and the title. Reselecting a tab should pop to that graph's start. Back from a non-first tab should return to the first tab. Up should go to the fragment first and fall back to back otherwise. A deep link should still select the right graph. If the existing instrumentation or Robolectric coverage of the bottom navigation passes without edits, that is good evidence the renames and the removed alias kept the wiring intact.